Several network request methods keep local names copied from other screens, and the names say the wrong thing. The coupon list builds its endpoint into a variable called loginUrl even though it is not a login call. It also calls each coupon entry object2. The splash and main screens use accountDetailedObject for advertisement data, and the credit and red-envelope lists use giftObject for their rows. These names mislead anyone reading or debugging the requests. Each name should describe what it actually holds, with behaviour left exactly as it is.

In couponThread the code joins HttpURL.URL_COMM with HttpURL.URL_QUERYUSERRAFFLELIST, stores the result in loginUrl, and passes that to the request builder. When the response comes back, it casts each array element to a JSONObject named object2. It then reads raffle_url, expire_time, raffle_name, raffle_amount, raffle_type and state from it into a CouponBean. Neither name matches what it holds. loginUrl probably survives from a login request that was copied and reused. The same pattern shows up in the advertisement threads of the start-up and main screens, the red-envelope detail list and the credit history list. There the item variables are accountDetailedObject or giftObject even though they hold ads, bills or credit rows.

I keep this a pure rename and nothing more. I use requestUrl for every endpoint variable, since it is neutral and the same across all these methods. Each item object gets a domain name: couponObject, advertisementObject, billObject, creditObject. Pulling the repeated OkHttp setup into a shared helper is tempting, but that would change structure and error paths, and that belongs in its own piece of work. Existing quirks stay as they are. A missing field still makes getString throw, and the coupon catch still reports it as a network error. An empty ad list still throws at get(0).

Each new name must replace every use of the old one inside its method. The compiler catches any reference I miss, so nothing can slip through silently. No test should see a difference. The existing list-parsing behaviour should still produce the same beans and handler messages for the same JSON, and a build plus a quick run of each screen is the check.